Furniture classes fetch a colour slot with a method called getIndex and pass the result straight to setIndex or setPackedColor. The value is a colour, and some callers compare it to another slot's value as a colour. The name reads like a position or a mesh slot index, which is easy to confuse with setIndex's own slot argument. The accessor should be called getColor across every furniture class, so that renderer code says what it means.

In KitchenSink's spout and knob rendering, both the narrow branch and the wide branch call this.getIndex(1) and pass the result to shading.hullStack.setIndex(..., 0). The first argument is the colour for material slot 0, and the second is the slot. Calling the accessor getIndex sets two "index" values side by side that mean different things. HandBasin compares getIndex(0) with getIndex(1) to decide whether to add a styled square under its tap ("baterie") comment. SymbolShape even feeds the same value, or a hex-parsed colour, into setPackedColor. Together these show that the value is a colour. The fix is a straight rename of the accessor to getColor, with no change in behaviour.

The alternative would be renaming setIndex instead. That touches a mesh API used far more widely, and it would not fix the misleading getter. So I am renaming the getter only. All callers have to move with it. Besides KitchenSink, that includes Door (which extends KitchenSink and repeats the spout/knob logic), HandBasin, Bed, Clock, Workstation, OfficeChair, GlyphPlot through this.model, SymbolShape, and probably others I still need to find by searching for getIndex on furniture types. I have to be careful not to rename unrelated getIndex methods on other classes. If any subclass overrides getIndex, that override must be renamed as well, or it will silently stop taking effect. A test can render a sink with distinct colours per slot and check that the spout and knob mesh slot 0 receives the slot-1 colour, exactly as before.